When the play screen rebuilds the drum kit from saved cymbals, the cymbals do not reliably land where they were saved. Each cymbal should sit at its stored x and y offset from the left and top edges of the play area, and the earlier cymbals should keep their positions as later ones are added. Otherwise a user's custom kit layout is lost whenever the screen is rebuilt.

In the case that builds the kit from saved cymbals, PlayStateHandler inserts each cymbalView into constraintLayout4 at its list index. It then creates a constraints.ConstraintSetBuilder, copies the live layout into it with copyFrom, and calls a four-argument connect with the view id, a side, a side and the margin. That connect call never names the view the cymbal is anchored to. Whatever the builder picks as the default target is probably why cymbals end up in the wrong place. I also cannot be sure that copyFrom preserves the constraints of earlier cymbals the way the androidx clone does. I am replacing the builder with the standard androidx ConstraintSet. The new code clones the live layout first, so constraints already placed stay intact. It then connects the left side (1) and the top side (3) of the cymbal explicitly to ConstraintSet.PARENT_ID, with cymbalData.x and cymbalData.y as the margins. I could keep the custom builder and pass it a target, but the library class already does exactly this and has well-defined semantics.

The applyTo, setConstraintSet(null) and requestLayout calls that follow stay as they are. Other uses of constraints.ConstraintSetBuilder in the project still need a look, and the class may become unused. A test should restore a kit of several cymbals and check that each one's left and top margins relative to the parent match its saved x and y. It should also check that the first cymbal has not moved after the last one is added.